The task list parser crashes when a goods entry in the response has no `taskIdList` array, so the whole list fails to load. A missing array should be tolerated: the entry should still parse, with an empty task id list, like a missing barcode array is.

Right now TaskListParser calls `p.optJSONArray("taskIdList").toString()` directly. `optJSONArray` returns null when the key is absent or the value is not an array, so calling `toString()` on it throws a NullPointerException. That aborts parsing of this goods entry and probably the whole GoodsTaskResult. The other fields around it use `optString`, and barCodeExt is already defaulted to an empty list, so this field is the odd one out.

I'll keep the array in a local and store its text only when it is non-null, falling back to an empty string. I'll also update the comment to say so. An empty string fits better than the text "null" or an empty "[]". It matches what `optString` gives the sibling fields, but I should still check how consumers of `getTaskIdList` read the value. A test should pin down three cases: a missing key and a non-array value both give "", and a present array keeps its JSON text.